The add-device item binding cannot be driven generically by variable id. Calls that try to set its enabled flag, name, active state or description this way are not applied to the row. The binding should accept these four variables by id so that generic callers such as adapters and parent layouts can populate it.

Right now this binding class has typed setters such as setEnabledFlag, setName, setActive and setDescription, and it has executeBindings. It has no override of setVariable, so anything that goes through the generic data binding entry point has its value ignored instead of reaching these setters. It also does not override onFieldChange, which the base class probably expects a concrete binding to provide. Sibling bindings like the user-key status, remove-button, biometric and timezone bindings need the same treatment, and ManageUserBinding's setVariable calls setTitle, so that setter replaces setText.

I'll write setVariable as an if/else chain on the ids 18, 114, 136 and 144, with a cast to boolean or String for each, and return false for any unknown id. These ids have to match the generated BR constants, which still needs a check. This class observes no fields, so onFieldChange can simply return false. A test should set each id and confirm that the matching setter takes effect, and that an unknown id returns false without throwing.